The fund screen presenter does not build against the project's current packages. It imports ApiService and ExpressApi from locations that no longer hold them. Its content callback also takes an oddly named response type, t_2, and reads the payload through an unclear accessor, a(). The presenter should use the project's real API packages and the standard Retrofit response type. Its behaviour must stay the same, so the screen compiles and reads clearly alongside the other wallet presenters.

Today FundPresenter imports app.api.ApiService and app.express.ExpressApi, and it types showContent's parameter as yj.t_2. It pulls the GetContentResponse out through response.a(). Sibling presenters such as RefundPresenter, SellOrderPresenter and BuyOrderPresenter already use api.ApiService and express.ExpressApi (or are moving to them). They also take retrofit2.Response and read it with body(). FundPresenter should follow the same convention. The imports become api.ApiService and express.ExpressApi, the parameter becomes Response, and each a() becomes body(). Adopting the shared types is better than inventing a local wrapper.

The logic of showContent stays as it is. It still checks that getData() is non-null and has size greater than 0, and then passes only the first entry's title and message to view.setCoinTexts. A null body would still throw, exactly as before. I won't change that here. I still need to check the rest of this file for other unclear references, such as metrix calls, lifecycle types or createApi versus createService, that the siblings renamed. A test should confirm that a response with one or more entries sets the first entry's texts, and that null or empty data leaves the texts unchanged.